The shared loading overlay in the base activity is still built on the old custom loading widget. The rest of the app is moving to the newer loading view, so screens show an inconsistent spinner. The base activity's shared loading overlay should use the newer view, keeping its current behaviour: one instance per activity, added to the content view by default, filling its parent.

Right now BaseActivity holds a nullable customLoading field typed as CustomLoading. The customLoading(viewGroup, back) function creates it once with the activity as context and adds it to the given ViewGroup, which defaults to getContentView(). It then sets full-size ConstraintLayout params after addView. Later calls skip the add, per the doc comment, and only reset the layout params and back. What needs to change is the widget type, not the lifecycle. So I swap the import, the field type, the return type and the constructor call to LoadingView, and keep the function name and signature so existing callers still compile.

Renaming the method would ripple through every caller for no gain, and a wrapper would just keep the old class alive. The catch is the return type. Any caller that chains CustomLoading-specific methods on the result will break unless LoadingView has the same API, so I still need to check LoadingView's methods and the call sites. That includes whatever customLoading later calls with back. A test should confirm that repeated calls return the same instance, that it is added to the parent only once, and that it fills its parent.